Several endpoints are still hard-coded as full addresses instead of coming from the central server configuration. These are the WeChat OAuth token and user-info calls, the traffic-status lookup, and the road-info service calls. Image paths returned by the server are relative and need a base address. All hosts should be configurable in one place so that switching environments needs no hunt through the code.

Right now `ServiceUrl`'s URL switch builds most cases from `ServerConfig.scapiUrl`. `WX_ACCESS_TOKEN`, `WX_USERINFO` and `GAODE_RESTAPI` are exceptions: they return literal full URLs. The road-info services post to their own literal host. To make every host configurable, I'm adding base-URL fields to `ServerConfig`, each with a trailing slash. These are `weixinUrl`, `trafficApiUrl`, `roadInfoUrl` and `imgUrl`. The switch cases then concatenate a relative path onto the matching field, following the `scapiUrl` pattern already used. Separate fields are needed because these are different hosts, so reusing `scapiUrl` would be wrong. I'm also adding a small `toImgUrl(path)` helper. It prefixes `imgUrl` so callers don't each do that themselves.

The trailing-slash convention matters. Each path must omit its leading slash so the final URL matches today's literal exactly. A test should check that each affected enum's `getUrl()` returns the same string as before. The service classes also need updating to use `roadInfoUrl`, and the listener rename to `onResponse` needs updating across its callers.